The bookshelf's update check no longer builds. The shared API client it relies on has been renamed, its error hook is now named differently, and the app-wide executor is reached a new way. The callback must follow those changes so the shelf keeps checking for book updates. Errors should still appear only while the bookshelf view is attached, and results should still reach the shelf.

Right now BookUpdateCallback implements ReadApi.ApiCallback and overrides onError. That override fetches the view from BookShelfPresenter and reports the error only when the view is non-null and attached. On success it builds a bookMap keyed by getBookId and hands a BookUpdateRunnable to NovelReaderApp.Companion.getInstance().getExecutor(). None of that matches the API any more. The callback interface now belongs to NJReadApi and its error method is onSubscribe, which still takes an ApiException. I find that name unclear, but I need to match it. The app exposes its executor through NovelReaderApp.getStore().getMainExecutor(). BindCallback, LoginCallback, BookShelfPresenter and ChapterLoader get the same treatment, so I could keep a compatibility alias for the old class or method, but I'd rather point everything at the one current entry point.

The error branch and the map building keep their logic unchanged. The one real semantic question is the executor. getExecutor was probably not the main-thread one. I still need to look at whether BookUpdateRunnable does anything too heavy to run there. A test should check two things. With a detached or null view, onSubscribe shows nothing. A successful result schedules a BookUpdateRunnable that carries the expected bookMap.